The click handling in the rating list adapter copies the bound position into an extra uppercase local before use. That adds noise without purpose. Tidy the bind method so it reads plainly, with row and button clicks reporting exactly as they do now.

Right now onBindViewHolder copies position into a final local named POS. Both the itemView click listener and the btnRequestRating click listener pass that copy to mListener.onClick, each guarded by a null check on mListener. The copy is unneeded. Since Java 8, lambdas can capture effectively final values, and the position parameter is never reassigned, so the lambdas can use it directly. The uppercase name also makes it look like a constant, which it isn't. I'll drop the local and reference position in both lambdas.

Neither listener changes what it reports: the same value reaches onClick, with the row view or the button as before. The null checks stay. This matches small cleanups elsewhere, such as inlining a single-use flag in logoutFB and single-use locals in ProfileActivity. A test should check that clicking a row and clicking its button each call onClick with that row's bound position and the view that was clicked.